When location permission is granted, the screen asks for both a fresh current location and the cached last known location. Whichever answer arrives later wins. A stale cached position can therefore overwrite a newer fix. The fresh location should always prevail, with the cached one used only as an interim value.

Right now, after the permission check in LocationPermissionCallback, I fire requestCurrentLocation with priority 100 and also read fusedLocationClient.lastLocation. Both feed independent listeners, CurrentLocationListener and CurrentLocationDialogListener. Those tasks complete in no fixed order, so a lastLocation callback landing after the fresh fix replaces it with older data. The simplest fix is a local flag captured by both lambdas. The fresh-fix listener sets it only when the result is non-null. The lastLocation listener runs only while the flag is unset. A null fresh result must not suppress the cached fallback, and the fresh listener still receives null the same as before.

I'm choosing this over dropping lastLocation because the cached value gives a quick first position. I'm also not cancelling the token, since no token is held at this call site. The same race sits beside similar map and permission callbacks across the app, so I'm applying the identical guard there for consistency. A test should complete the fresh task before the last-location task and check that the cached value is ignored. It should also check that the reverse order applies both, and that a null fresh result still lets the cached location through.